The warehouse-in detail screen uses a one-letter local, m, for each detail row's model map, and that makes the value-filling block hard to read. The warehouse screens should use descriptive local names throughout so maintainers can follow the code, with no change in behaviour.

In the loop that builds each detail row, WarehouseInDetailActivity calls needOrderDetail.getModelMap() and stores the result in a local called m. Later it null-checks m and reads FLD_CODE and FLD_PINJIE from it to fill warehouse_name and order_count. The logic is fine. The name is the only problem: with a dozen other locals in play, m says nothing about what it holds. I'll rename it to modelMap, which matches the getter it comes from. That is simpler than restructuring the block or pulling out a helper, and it keeps this a pure readability change.

The rename touches every use of m. Those are the null check and both get calls. The null branch, the "--" fallback and the displayed strings stay exactly as they are. In WarehouseInActivity the same kind of cleanup applies: del becomes deliveryPaths, qua becomes qualityPaths, and in the formula replacement temp and orderDetail become fieldCode and fieldValue. Nothing here changes behaviour, so there is nothing new to test. A compile plus a quick look at the detail screen and the upload and formula paths is enough.